The skin list's selection handling is reached in two styles that do not agree. The fragment calls the presenter through one set of names, such as isSelectionMode, exitSelectionMode, selectedCount and selectedSkins. The list adapter reads its selection state and its skins through a different shared base. I want one consistent selection API used by the fragment, presenter and adapters, with no change in behaviour: back press, refresh, delete and download must act exactly as they do now.

Today ThemeSkinFragment uses isSelectionMode and exitSelectionMode(true) in onBackPressed and refreshSkinState. It reads selectedCount in onDeleteRequested to decide whether to show the noneSelected toast. In startSkinDownload it reads selectedSkins before exiting selection. The adapter side is moving from BaseLockAdapter to SkinSelectionAdapter, and its state becomes accessor calls: getSkins(), getCurrentSkinId(), isSelectionEnabled(), exitSelection(false) and getSelectionListener(). The fragment should use the same style against the presenter: isInSelectionMode(), exitSelection(true), getSelectedCount() and getSelectedList(). I am keeping the rename mechanical rather than keeping old aliases next to the new names. Aliases would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

The one ordering point is in startSkinDownload. The selection list has to be read before exitSelection(true) runs, because exiting probably clears it. I keep that order and update the comment to name the new call. The back-press contract stays the same: return true only when selection mode was active. Other subclasses and the presenter itself probably also need their call sites updated, and I still need to check that. A test should pin down three things. Back press exits selection and consumes the event. Delete with zero selected shows only the toast. Download passes the selected prefabs that existed before the selection was cleared.